The settings hub's feature discovery tile jumps straight to the battery optimization settings. It should open the discovery sheet so the user can choose "open settings" or "not now". The widget gallery should also show its real content: the setup hint, the add-manually card when the launcher can't pin, and widget previews. The routes test should check both.

Right now, tapping the tile in SettingsHub logs the battery optimization request and starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS right away. So the test only has to click "settings_feature_discovery" to see that intent. Once the tile opens the FeatureDiscoveryViewModel sheet instead, the intent should only fire from the sheet's "open settings" answer. The test then needs a second click on R.string.feature_discovery_open_settings before it checks nextStartedActivity. I'm putting the launch inside the view model's openSettings callback rather than the hub handler. That way the "not now" answer just clears the sheet and starts nothing.

The gallery check currently waits only for widget_gallery_heading, which proves little. The gallery is now rendered from the pin support state, with cards carrying previews. The Robolectric launcher probably can't pin, so I'll wait until the setup hint, the manual-add title and the SOS ready badge all appear. That pins down that the no-pin branch and the previews both render.